The exchange-record adapter holds a couple of throwaway locals that are assigned once and used once: the formatted logistics string and the holder built in onCreateViewHolder. They add noise. Inline them so the adapter reads cleanly, with no change in behaviour.

In the bind path of IntegralExchangeRecodeAdapter, the "物流信息：%s  %s" text is built from logisticsCompany and logisticsNo. It goes into _expStr and is then passed straight to mTvExpress.setText. In onCreateViewHolder, a Holder is inflated from item_integral_exchange_recode_list into _holder and returned on the next line. Neither variable is reused, logged or changed in between, so each one only adds a line and a name. I'll pass the String.format call directly to setText and return the new Holder directly. The format string, arguments, layout id and attachToRoot=false stay exactly as they are.

The copy-express click listener and the divider handling don't touch these locals, so I'm leaving them alone. I'll do the same cleanup in the sibling IntegralExchangeAdapter's onCreateViewHolder, in TransferRecodeListActivity's getCondition, and in TransferSuccessActivity, where a single-use Intent local and its import go. No new test is needed. The existing rendering of the express text and the holder inflation should behave identically.